The realtime-update analytics builder builds OmnomEvent with parameter names that no longer match the event constructor, which now uses requiredFields and eventProps. The WebSocket-closed and subscription-closed events need to build again, and the data they send must stay exactly the same.

RealTimeUpdateAnalyticsBuilder builds two TRACK events, WS_CONNECTION_CLOSED_EVENT and SUBSCRIPTION_CLOSED_EVENT. It passes OmnomRequiredProps as `properties` and the data map as `data`. Other call sites across the project use their own argument names for OmnomEvent. ApplicationTracker, TrackingHelper and DefaultPolicyValidator are moving to `requiredFields` and `eventProps`, so this file has to use the same names or it stops compiling. I'll keep named arguments rather than switch to positional ones. Two arguments that are easy to swap are clearer when named, and other callers keep names too.

Only the names change here. The maps keep their current contents. "Expected" stays the string form of the boolean, "Duration" stays the Long `durationMs`, and the subscription event still adds "ChannelName" from `channelKey`. A test should build each event and check the event type, the event name and the exact map, including the String value for "Expected" and the Long value for "Duration". Any other OmnomEvent callers I haven't updated yet still need a look.